On the hall's zone list, pressing the D-pad centre key on a zone opens the room list twice, because the key press and the key release each send a request. One press should send exactly one request and start one room list. The "please wait" dialog that comes up while the room list loads also seems to hold up the UI while it is drawn. It should draw quickly, so the screen stays responsive while the request is pending. Remote and keypad users reach this screen through exactly this path.

In HallListActivity.onKey, a key code of 23 on the hall_list view takes the selected row's name, finds its index with Util.findIndexInArray and calls fired(index). Nothing checks the event's action. A D-pad centre press produces an ACTION_DOWN and then an ACTION_UP, so fired runs twice and the next activity is started twice. I will keep returning true for both actions, so the ListView never handles either event itself, and call fired only when event.getAction() is ACTION_UP. Firing on release matches how a tap behaves. Simply ignoring ACTION_DOWN and returning false would probably let the list act on the press by its own means, so I would rather consume both.

The waiting dialog has a separate problem. Drawing its content view appears to block, probably because something in its draw path waits or sleeps. I still need to look at that dialog's view and make sure drawing it does no waiting.

The zone-entry test in HallJobsTest should go through the real key path instead of performClick. It calls hallRow(zones, 0) so the row is laid out, selects position 0 on R.id.hall_list, and dispatches a DPAD_CENTER down and then up to the list. It then takes ShadowDialog.getLatestDialog(), gets the first child of android.R.id.content, and draws it ten times onto a small bitmap canvas, asserting the total time is under one second. The rest of the flow stays the same: the room list opens and its count refreshes from 6 to 9. After that, shadowOf(zones).getNextStartedActivity() must be null. That check catches the second, duplicate room list, which would otherwise be left waiting in the queue. This needs new imports for KeyEvent, ViewGroup, ListView and ShadowDialog.